After I change my headwear, only the first of my posts in the focus community feed shows the new one. My other posts keep the old headwear. Separately, the feed can crash while it collects the blog IDs of the visible items. All my posts should update, and the feed should not crash.

In the headwear update, the loop over dataList compares getUserName() with each entry's user name and breaks at the first match. So at most one position is recorded, and whatever happens under index != -1 probably touches only that item. The current user can have many posts in this feed, so I will set the new headwear from h.getHeader() on every matching entry as the loop goes, and drop the break. With no break, index ends up as the last match, not the first. I still need to check that the code after the loop works with any matching index, for example a single-item refresh versus a full notify. That code may need to refresh every updated row, not just one position.

For the visible-item logging, the loop runs from start up to visibleRange[1] without checking the list length. That range can probably go past dataList.size(), for example with a footer or after the data shrinks, and then get(h) throws. Adding h < dataList.size() to the loop condition is the smallest fix, and it keeps the existing start clamp.

Tests should cover two cases. With several posts by the current user, every one gets the new headwear URL. When the visible end is past the list size, the ID string is built without an exception.